Several names around the chaser enemy say something other than what they do. The flag called a battle flag actually marks the party flying, and its end call really lands them. The scene reset actually starts a roaming battle, and the chaser's frame delay is probably a walk step. Readers and tests are misled. Names should match their meaning, with behaviour unchanged.

In ChaserEnemy, when the active member is caught, the code checks GameProgress.inBattle. If it is set, chaseState becomes 1 and a key 16 confirm is needed. Otherwise it calls GameProgress.endBattle() and GameScreen.resetScene(). The flag is not about battles. GameScreen draws Assets.flyImage while it is set, and the unpaid-flight test asserts it stays false. BattleScene describes resetScene as what starts a roaming battle from Assets.enemyGroups. So I am renaming inBattle to flying, endBattle to land, and resetScene to startRoamingBattle. I am also fixing the chaseState comment to say "during flight". The init value frameDelay = 2 probably sets how far the chaser moves each step, so walkStep fits better. I still need to check its uses in Sprite before I am sure.

This is a pure rename, so every caller has to move with it. That covers GameScreen's draw check, MapTest, MenuTest's savedFields and its save round-trip test, and the related renames in the same sweep: inMenu to messageOpen, itemStats/loadItemStats to skillStats/loadSkillStats, and pendingMap to battleBackdrop. The existing tests should pass unchanged apart from the names. The save-field comparison still has to include the flight flag, so that save and load keep round-tripping it.